In ColorUtil, the integer pixel arrays handed to Graphics.drawRGB are named pArr, both as a local buffer in the line-drawing helper and as a parameter of drawClippedRgb. The name says nothing about the contents. Rename them to describe what they hold, so the code reads like the drawRGB API it calls. Behaviour must not change.

In ColorUtil, the straight-line case fills a buffer with the line color when x1 == x2 or y1 == y2. That buffer is sized Math.max(w, h) and passed to g.drawRGB with a scan length of w. drawClippedRgb takes a caller-supplied int array and, once it has clipped against the graphics clip rectangle, forwards it to g.drawRGB with rgbOff and a scan length of w_. In both places the array is named pArr. The name is unclear and gives the reader no hint that it is packed ARGB pixel data. I'm renaming it to rgbData, which matches the name MIDP's drawRGB uses for its first argument and keeps the two helpers consistent with each other.

The change is purely a rename of a local variable and a method parameter. Parameter names are not part of the method signature in Java, so callers of drawClippedRgb are unaffected and nothing else in the project needs updating. Every use inside the fill loop and in both drawRGB calls has to change together. There is no logic change, so a test is not really needed. At most, a quick check that drawClippedRgb still draws the same clipped region as before.